The second tab of the tabbed panel still opens the renewal page, which is no longer the screen it should show. Also, the loop that walks the cached pages runs when the panel pauses, not when it is refreshed, so the pages are not reset on a refresh. Both should match the intended behaviour.

In TabbedPanel, the page factory builds SltDealScreen for index 0, RenewPage for index 1 and ReturnToSltFunction for index 2, each with host, contentArea and this. I want index 1 to build Sd with the same arguments and leave the other two branches as they are. Sd probably already takes that constructor shape, but I still need to check that. Since pages are cached in pageCache, an Sd instance replaces the RenewPage one only for panels built after this change.

The final onPause override walks pageCache from index 0 until i reaches pageCache.size(). Its comment says pages stay cached after a reset. That work belongs to a refresh, not to a pause, so I am renaming the override to refresh and leaving the body alone. I still need to confirm that BaseScreen declares refresh so the @Override holds, and that no subclass or caller relies on TabbedPanel.onPause. A test should check that selecting tab 1 builds an Sd, and that calling refresh, not pausing, runs the cached-page loop.